In the party ranking guide, tapping the guide bubble or the dim mask is handled by an inline lambda written just for this spot. The same tap handling should come from one shared, named listener in the party view code, so it can be reused elsewhere. What the user sees must not change.

Right now, in PartyRankingNavigator, the guide step builds one View.OnClickListener lambda and sets it on both guide and maskView. When either is tapped, the lambda removes maskView from group and then calls RankingUtils.showHighlightMask(dialogFragment, nextAnchor) to move on to the next anchor. I want this to be a named listener class in com.sylabex.party.view. It takes the group, the mask, a RankingUtils helper, the dialog fragment and the next anchor, plus an int that tells the two call sites apart. That matches how the gift message renderer is moving to ProfileDialogClickListener with an index argument.

I'll attach a separate instance to each view, 1 for guide and 0 for maskView, rather than sharing one, so each instance knows which view it serves. Passing RankingUtils(0) as the helper is odd, and it probably only routes the call to showHighlightMask; I still need to check that. The import has to be added here. A test should pin two things. Tapping either guide or mask removes maskView from group exactly once. The same tap then shows the highlight for nextAnchor, the same as before.